The PostgreSQL variant of the diagnostic custom test table has no batch of rows to insert, while the Oracle variant is getting one. The PostgreSQL diagnostic therefore has nothing to fill the table with, so its selects, grouping, max and updates have no data to work on. It needs a fixed, predictable set of rows so those steps measure something meaningful.

The PostgreSQL query class already holds the drop, create, select and grouping statements, plus an UPDATES batch that targets Identyfikator BETWEEN 710 AND 720 OR BETWEEN 750 AND 780. It has nothing to insert. I will add an INSERTS array of 1000 statements, one for each Identyfikator from 1 to 1000, so every range those statements use has rows in it. I will build the array with IntStream.rangeClosed instead of writing a thousand literals. It is short and matches the Oracle counterpart that is being written the same way. City, Company and Country use number modulo 50, 20 and 10, which gives the GROUP BY repeated values to gather. Number is number times 7, and PersonalNumber is 1000000000 plus the number, built as a long and inserted as a quoted string. None of the generated text contains a quote, so no escaping is needed.

I use the column names PersonalNumber and Number here, while the Oracle version uses PersonalNumber0 and Number0. These names need to be checked against this class's CREATE statement. I also still have to check that inserts() returns INSERTS and not something else. A test should assert that there are 1000 statements, that the first and last hold Identyfikator 1 and 1000, and that there are 50 distinct cities.